Every test class, including the manual AppStart launcher, runs on the stock Robolectric runner, so there is no single place to set up how the app is brought up for tests. I want one project-wide way of running them so shared setup lives in one spot and every suite behaves alike.

Today LoginTest and its siblings (StartTest, GalleryTest, DdgTest, the KVK head, farmer and state official suites, AppStart) each carry @RunWith(RobolectricTestRunner.class) and import that runner. Any change to how Robolectric boots the app would mean repeating a @Config on every class, or relying on a properties file that cannot hold code. I'd rather subclass the Robolectric runner once as AppRunner and point every class at it. Then shared behaviour is written once and picked up everywhere, and a new suite only needs the one annotation.

AppRunner sits in the same test package, so each class drops the RobolectricTestRunner import and needs no new one. AppStart must switch too, even though it only runs with -Dtest=AppStart, so a manual launch boots like the suites. The classes still use Robolectric or RuntimeEnvironment directly, so those imports stay. A run of the full suite should show every class still passes under the new runner. LoginTest's RuntimeEnvironment.getApplication() should still return the app.